In the fragment's photo-refresh callback, the code that posts the refreshed photos to the UI thread sits inside a bare pair of braces. The braces serve no purpose and make the nesting look more complex than it is. I want that block flattened so the code reads clearly, with no change in behaviour.

When the request returns a non-empty list `AP`, the callback copies it into `MainArray`. It then enters an anonymous block that does two things. It bails out if `getActivity()` is null. Otherwise it posts a `Runnable` to the UI thread. That runnable reads the `SamplePagerAdapter` from `pg`, calls `replacePhotos(AP)` and redraws with `itemDo(GlobalPos)`. The extra braces declare no locals, so they do not limit the scope of anything. The early `return` inside them already leaves the enclosing callback method, not just the block. So the braces are pure noise, probably left over from earlier editing. They add a level of indentation that hides the fact that the null check and the post belong directly to the `if` on `AP`.

I'll remove the braces and outdent their contents one level. I'll keep the comments and the logic exactly as they are, including the null checks on `getActivity()`, `pg` and the adapter. Nothing else in the file needs to change. A test should show that behaviour is identical. A non-empty result must still replace the adapter's photos and redraw at `GlobalPos`. A detached fragment must still return before posting anything.